Parameter names in the server request helpers lie about their types. Many `int` and `boolean` arguments carry a `str` prefix, for example `strEvent`, `strOffset` and `strTime`. Lists and maps are also named as if they were strings, such as `strfunList` and `strMap`. In `reqSetAlarmNotice` the integer called `strTime` is actually sent as "Interval". This misleads anyone reading or calling these methods about what to pass. Rename the parameters so each name matches its real type and meaning, and keep the same convention in the sibling message classes. Request contents and behaviour must not change.

Today the methods in this class build JSONObject requests and pass them to `NetManage.getSingleton().reqServerJson(reqmessage, 60958)`. Many of their parameter names contradict their declared types. `reqPayCoinCount` takes `int strEvent`. `reqPayCoinInfo` takes `int strEvent, int strOffset`. `reqArrearsInfo`, `reqGetMapPointInfo` and `reqTemPipeInfo` each take `int strOffset`. `reqSetAlarmNotice` takes `int strTime` and writes it to the "Interval" key. `reqSetShadowTel4gSos` takes an `ArrayList strfunList` and a `Map<String, Object> strMap`. The `str` prefix is used correctly elsewhere in the class, for `strDevId`, `strStime` and `strUserId`, so a reader reasonably assumes these others are strings too.

That assumption is wrong, and the cost is real. A caller of `reqSetShadowTel4gSos` has to know that the list argument is edited in place. It reparses each element from `toString()`, drops later 7024 entries, and replaces the kept one with a JSONObject. A name like `strfunList` hides that it is a collection of JSON entries. For `reqSetAlarmNotice`, `strTime` suggests a timestamp string, while the value is really an unconverted interval count.

I'll keep the prefix convention the code already has rather than dropping prefixes altogether. That means `s32` for ints (matching the `getS32Value` naming in XmlDevice), `b` for booleans, `list` for lists and `map` for maps. The names become `s32Event`, `s32Offset`, `s32Interval`, `listFun` and `mapPara`. Choosing `s32Interval` over `s32Time` ties the name to the JSON key it feeds. The explanatory comments that mention the old names must be updated in the same pass, along with the `@param` javadoc tags. The comment in `reqSetShadowTel4gSos` about a ClassCastException when "L" in the map is not a JSONArray is one case. The comments about "Count" and "Enable" being copied only when present, and the note that the offset passes through unchanged, are others. Otherwise the comments refer to names that no longer exist.

Some things must stay exactly as they are. That covers the JSON keys, the page sizes of 5 and 10, the in-place mutation of the caller's list, and the `local2UTC` conversion of begin and end times. Java call sites bind by position, so renaming parameters does not break callers. Only the method bodies and their docs need editing. The sibling classes need the same treatment for consistency. These are `ServiceMessage.reqGetMapPointInfo`, `reqSetAlarmNotice`, `reqSetTel` and `reqSetShadowTel4gSos`; `DeviceMessageJson.ReqSetTemHum`, `reqSetGesturePara` and `reqSetStatistPara`; and `MaDataBase.DeleteLocationIpcId`. I'll apply it there as well. Anything that depends on parameter names, such as reflection, probably does not exist here, but a quick search for other uses is still worthwhile.

One edge case is a missed reference. Inside `reqSetShadowTel4gSos`, every use of the old list name has to switch together: both loops, `remove`, `set`, and the final `new JSONArray(...)`. The same applies to every `get` and `containsKey` on the map. A leftover reference would simply fail to compile, so the compiler catches it. Comment drift would not be caught, so I'll search the comments for the old names.

A test should pin the request body byte for byte. For fixed inputs, the serialized JSON should carry the same keys and values before and after the rename. That includes Event, Offset, Count, Interval and the rewritten 7024 entry with its L, Count and Enable. For `reqSetShadowTel4gSos`, the test should also check that the caller's list is trimmed of duplicate 7024 entries and that the kept one becomes a JSONObject, so the mutation semantics stay the same.